When the filters on the cost detail screen change quickly, an older, slower request can finish after the latest one and overwrite the table with outdated numbers. This also happens after the selection becomes incomplete and the view has been cleared. Only the most recent request's result should ever reach the screen. A failed request currently gives no feedback at all, so users should see a message when the current request fails.

Right now getData builds a getCostDetail call and enqueues it straight away without keeping a reference. Each callback's onResponse acts on whatever body arrives. If the user changes time, department or person and two requests are in flight, the one that finishes last wins, whatever order they were issued in. When the filter check fails, the code calls notifyView(false, null) to clear the view, but an outstanding response can still land afterwards and refill it. onFailure is empty.

I'll keep the latest Call in a field, mCostCall. Both callbacks then compare the incoming call against it by identity. A stale response simply returns. When the filter is incomplete I'll set the field to null, so any pending response counts as stale. I'm not cancelling the old calls, because that would route them into onFailure. The identity check is simpler and handles both paths. onFailure shows the "网络请求失败" toast only when the failed call is the current one, so stale failures stay silent. A test should fire two requests, complete them out of order and check that only the second one's data is shown. It should also check that a response arriving after the view is cleared is ignored.